The tinted-drawable helper is called as a free function that takes a `Resources` object as its first argument. This reads awkwardly next to the rest of the Kotlin code, which works on the receiver directly. I want the tinting call to read as an operation on the resources object itself. Every call site in the carousel animation page should use that style, and the drawables that get built must look exactly as they do now.

In the carousel page, each passport animation frame builds a `CompositeDrawable` out of several layers. Each layer is produced by `getTintedDrawable(resources, drawableId, color)`. For the open inner page, the background is tinted with `secondaryColor` and the content with `tertiaryColor`. For the closed front view, the inside layer is tinted with `secondaryColor`, the outside with `primaryColor` and the ornaments with `symbolColor`. The resources come from `it.resources` in one branch and from `context.resources` in the other. The only problem is form: passing `Resources` as a leading parameter is Java-style and stands out in Kotlin code.

I plan to turn the helper into an extension on `Resources`, so the calls become `it.resources.getTintedDrawable(id, color)` and `resources.getTintedDrawable(id, color)`. I'd rather do that than keep a wrapper with the old signature alongside it, because two entry points for the same thing invite drift. The helper's declaration changes in its own file. Any other callers elsewhere in the project probably need the same update and still need a look, or the build will break. The drawable IDs, the colors and the layer order all stay the same, so rendering should not change. A test, if there is one, should check that the extension returns a drawable tinted with the given color for a given resource ID, just as the old function did.